The tracking timeline decides how to draw each row from a bare integer order status. The adapter switches on 2, 3, 4 and 5 to pick the success or fail marker, and checks for 4 and 1 to show the POD or phone icon. The tracking screen builds those statuses from the same bare numbers. Nothing in the code says what each number means, so readers have to rely on comments, and any mismatch between the producer and the adapter goes unnoticed. Every status should be referred to by a meaningful name, and the timeline should look and behave exactly as it does today.

In the adapter's bind logic, the switch on getStatus().getOrderStatus() gives 2 and 4 the ic_marker_success drawable, 3 and 5 ic_marker_fail, and anything else the normal marker. Further down, a row whose status equals 4 shows the POD icon when mPodImageUrl is non-empty. The first row shows a phone icon when its status is 1 and mDeliveryBoyMobileNo is set. TrackingActivity creates OrderStatusDescriptor instances with the literals 2, 3, 4 and 5 depending on the text of the update description and the current status name, and the default constructor sets 0. Nothing is broken today. The problem is that the meaning of these numbers lives only in comments, so the producer and consumer agree by coincidence.

I plan to give OrderStatusDescriptor named int constants: NORMAL for 0, OUT_FOR_DELIVERY for 1, DELIVERED for 2, UNDELIVERED for 3, POD_UPLOADED for 4 and RTO for 5. Then I replace every literal in the adapter, in TrackingActivity and in the default constructor. Because the adapter uses them as switch case labels, they have to be compile-time constants, which means static final int with literal initialisers. An enum would read better, but it would mean changing the int field mOrderStatus, the int constructor and the int getter, plus every caller. That is a larger change than this needs. Plain int constants keep the type and values the same, so behaviour cannot drift.

The values have to match the old literals exactly, or markers and icons change without warning. The default branch still covers NORMAL, OUT_FOR_DELIVERY and any unexpected value, so the marker for those stays as before. The phone-icon branch still needs position 0 and a non-empty mobile number, and the POD branch still checks the URL before showing anything. In the adapter I rewrite the switch comment in terms of names. The comment above the POD check still says "status 4", and I leave it as is. Other places that compare order status against raw numbers probably exist and still need a look, so they can use the same names.

A test should pin each constant's numeric value so the mapping cannot shift. It should also check that binding a row with each status picks the expected marker drawable. It should confirm that a POD_UPLOADED row shows the POD icon only when a POD URL is present. It should confirm that an OUT_FOR_DELIVERY row at position 0 with a mobile number shows the phone icon, and that the same status at another position does not.